In the tutorial, pressing Prev on the last step does not go back to the step before it. After coming back to that last step with Next, the in-memory tutorial flag no longer reads 99, so the close button stops opening the "you_won" help page. Step 2 also records step 1 instead of 2. Navigation in both directions should keep the tutorial's progress consistent.

On step 9 the activity calls aggiornaTutorialUtente(99), and the close button reads that 99 to open the "you_won" page. The Prev listener only decrements MainActivity.UtenteTutorialFlag and restarts the activity, so from 99 it lands on 98, which is not a real step. When the user then returns to step 9, the stored row already holds 99. As the comment I'm writing notes, aggiornaTutorialUtente then leaves the in-memory flag alone, so it keeps whatever Prev left behind instead of 99. Separately, case 2 passes 1 to aggiornaTutorialUtente, which looks like a copy slip, so I change it to 2.

I don't want to change how aggiornaTutorialUtente decides whether to write, because the rule that going back never lowers the stored step depends on it. So the fix stays local. In the Prev handler, a flag of 99 first becomes 9, and the usual decrement then brings it to 8, the step before the last. In the step 9 case I set MainActivity.UtenteTutorialFlag to 99 directly before the call, so the close button works on every visit. The test should finish the tutorial, press Prev on the last step, check that the previous step's text shows, press Next, and assert that the flag reads 99 again.